In the folder browser, the field that remembers the grid's first visible position is named `sortOrder`, and the stack of saved positions is named `itemList`. Both names mislead anyone reading the delete, scroll, click and back-navigation code. They should be renamed to describe what they hold, with no change in behaviour.

Right now `FolderScrollListener` stores `gridView.getFirstVisiblePosition()` into `activity.sortOrder` whenever scrolling goes idle. `FolderItemClickListener` pushes that value onto `itemList` when it enters a directory. The message handler pops from `itemList` to restore the scroll when going up a level. In the delete listener, both the directory branch and the file branch re-list the parent and then call `gridView.setSelection(activity.sortOrder)`. Nothing is sorted here. The name makes that call look like a bug even though it restores the scroll position, and the existing comment has to explain the misnaming.

I'm renaming the field in `FolderActivity` to `firstVisiblePosition` and the list to `savedPositions`, and updating every use in the same pass. That covers both `setSelection` calls here, the scroll listener, the click listener and the handler. I'm also rewording the comment so it no longer explains away the old name. The ordering stays the same: list the directory first, then set the selection.

I prefer renaming the field over adding a new one, because that keeps a single source of truth. I still need to search for any remaining references to the old names, which would fail to compile. A test should check that after a delete, the grid is re-listed and scrolled back to the position stored while it was idle.